GameRules, the class holding the rules and the player's state, keeps each subsystem and data block under two or more field names. One set has misleading names: the random generator is called geometry, the profile is called header, the sprite renderer is called tileMap. The other set is a group of aliases that only a separate link() call fills in. Callers pick names at random, and reading an alias before link() has run gives null. I want one clear, accurately named field per subsystem and per data block, used by every caller and by the tests, with no copying step.

GameRules has two parallel sets of fields. The primary set has names that do not match what the fields hold. geometry holds the RandomGenerator, tileMap the SpriteRenderer, bonuses the GraphicsPainter, heroState the Game, input the Screen whose useShortcut drives the hero, quests a GameLogic, and timers the WorldMapScreen. The header field holds the RangeInfo that loadProfile and apply read and write as the profile record. On top of that, link() copies those references into a second set of aliases: renderer and sprites, graphics and painter, camera, data and items, state, hero and save, scene, wallet and profile, plus a few others. Other classes use whichever name they happened to pick. EntityManager uses battle.graphics, battle.camera and battle.screen, and CommandDispatcher reaches through save and scene.

The cause is that the aliases exist only because callers already use those names. link() is called from two places: in the new-game reset, just before it sets health and mana, and in loadIcons. Before either has run, every alias is null even when the primary field is set. Any reassignment of a primary field afterward also goes stale until link() is called again. Two names for one object also make it hard to search for who touches what.

I could keep the aliases and just rename the primaries, but that leaves the copy step and its null window in place. I'll give each subsystem one field whose name says what it is: canvas, random, loader, game, actions, menu, heroBehavior, behavior, painter, map, sprites, data, entities, stage, scripts, text, monsters, worldMap, confirm. Where an alias name was already the clearest, I'll promote it so fewer callers need touching. That covers sprites, painter, data, entities and profile. For the data blocks, gameState and level stay as they are, so state, hero, save and scene go away. link() and both calls to it go away as well. The constructor sets canvas from GameCanvas.instance, as it set mode before.

Inside this file, every use moves to the new names. That includes hasSkill and the equipment stat sums on data, resetInput and held/pressed on game, the actions.setAction calls in damage and state changes, and random.nextInt in applyHit. It also includes the profile read and write, loader.saveRecord, sprites.loadSpriteData and advance, checkDoor using stage and map.mapData, and the blocked checks on scripts.state. This is a rename only. No condition, offset or record layout changes, and the profile still takes 11 bytes in the same order.

Outside this file, every caller of a removed name has to switch. EntityManager moves to painter, map and heroBehavior. CommandDispatcher moves to gameState and level. The profile test switches from header to profile. There are probably more callers of names like collection, messages, route, controls, flags, hitTests, animator, renderer and wallet elsewhere, and the compiler will list them. Two fields are worth a careful look: stage, which replaces both collection and messages, and behavior, which is the EntityBehavior formerly named skills. Each of these takes over a name that had meant something else.

For tests, the existing profile round trip should keep working under the new field name. It sets gems, startY, isActive, directionX and directionY, saves, clears them, reads them back, and checks the values. Beyond that, a build with no leftover references is the main check. A short run through title, new game and a door transition would confirm that nothing relied on link() having run.